Unit fields are named after geometry but hold combat stats, which makes the code misleading and easy to misuse. A bullet's or hero's attack sits in `width`, life in `angle`, and defence in `height`. One comment in the warrior bullet code even says the heavy tier-3 shot has "doubled width" when it actually deals doubled damage. The fields should be named for what they mean, so that bullet creation, collision damage and potion effects say "damage", "life" and "defence". Gameplay should stay exactly the same.

Today `UnitPool.obtain` takes `angle, width, height, health`. Every caller stuffs combat values into those slots. StageScreen sets `hero.angle` to max health, `hero.width` to attack and `hero.height` to defence, and collision code subtracts `shot.width` from an enemy's `angle`. In WarriorGroup the centre, front, bottom and orbit shots all pass `unit.width` as the fifth argument, and the tier-3 heavy shot passes `unit.width << 1`. The orbit bullet also copies `unit.width` into `orbBullet.width`. The comment describing tier 3 as "doubled width" shows how easily the names mislead. Nothing here actually concerns size.

The fix is to rename the fields on Unit to `life`, `damage` and `defence`. The `obtain` parameters change to match, and every use follows. I could add accessor methods or a separate stats object, but that changes more structure than needed and adds indirection in hot per-frame loops. A straight rename keeps the pooled-unit layout and the argument order identical, so behaviour cannot drift. In WarriorGroup this means swapping `unit.width` for `unit.damage` in each bullet spawn, keeping the left shift for the heavy shot, and fixing the comment to say damage.

The other callers need the same treatment: Level, ArcherGroup, StageScreen and probably enemy and boss code that reads `angle` as life. Any remaining real uses of `angle`, `width` or `height` as geometry, such as in `collidesWith` or rendering, still need a look so I don't rename something that truly means size. A test should pin that a tier-3 shot carries twice the hero's attack and that other shots carry exactly the attack. Hits should still subtract that value from the target's life, and contact damage should remain at least 1 after defence.